The loop variable that walks the queried invoice rows in the final-bill write-off validator is called `materalentry`. The name is misspelled, and the rows are invoice entries, not material entries. That misleads anyone reading the deduct and pay-bill checks. The same kind of vague or misleading local names appear in sibling validators. The wanted result is a rename that makes each loop variable say what it holds, with behaviour left exactly as it is.

The loop iterates over `allInvoices`. It skips rows whose `id` differs from the current bill. For each remaining row it reads `entryId` and `entrypaybillno`, and depending on the row also `srcbilltype1`, `entrypaytype` or `entrystatus1`. From these it sets `existDeductBill`, sorts pay bill numbers into `paybillnos` or `reimbursebillnos`, and clears `canCancelDeductEntry` when an unselected row with a pay bill number is not in status E. The variable name `materalentry` is misspelled and points to material entries. The data actually comes from invoice entry rows, so the name makes the logic harder to follow. I am renaming it to `invoiceEntry`. The companion cancel validator uses that same name for its loop over `allInvoices`, so the two read alike.

This is a pure rename. Every field access keeps its string key, and every comparison and branch stays as it is. The `id` match against the data entity, the selected-set checks and the "E" and "1" literals do not change. Tests should therefore show identical outcomes for the deduct flag, the split between pay bill and reimburse bill numbers, and the cancel flag. The sibling validators get the same kind of cleanup: `dyo` becomes `extendedDataEntity`, generic row names become `rows`/`row`, and the map and set names become more descriptive. Each rename must cover every use inside its scope, including the `addErrorMessage` calls, so the code still compiles.